The download-progress dialog field in MainActivity, SettingActivity and NewSettingActivity is named `progressdialog`. That breaks the camelCase convention used by the other fields in these classes, such as `commonDialog`. Rename it consistently in every activity that shows update-download progress, so the code reads uniformly and is easier to search. The dialog's behaviour must not change.

Today MainActivity holds a `ProgressDialog progressdialog`. It is created in the init path with a title and set non-cancelable. When the broadcast handler gets a "progress" extra other than -1, it shows the dialog, posts the percentage message via runOnUiThread, and dismisses the dialog at 100. SettingActivity and NewSettingActivity repeat the same pattern under the same lowercase name. The name is the only problem: most other fields here, like `commonDialog`, are camelCase, so `progressdialog` stands out.

This is a pure rename to `progressDialog`: the declaration, the creation and setup, and the show, setMessage and dismiss calls in each activity. I'm not pulling the duplicated dialog logic into BaseActivity2 or a helper, because that would change structure well beyond a naming fix. Each field is private, so renaming inside each class is enough. Other classes can't refer to it by name, though the rest of the project still needs a quick search for stray references. There is no new behaviour to test. Success is that the project compiles and the download progress still shows, updates and dismisses at 100 as before.